Two problems show up on the intro slider pages. When a page image fails to load, the loading spinner keeps spinning forever, so the user cannot tell that the load has stopped. Also, after the app is restored from saved state, a rebuilt page has no reference to its slider activity, so anything that relies on that reference quietly stops working. The spinner should go away whether the load succeeds or fails, and restored pages should behave like freshly created ones.

In IntroPageFragment, onViewCreated makes the progress bar visible and then starts the Glide load with this fragment as the RequestListener. The bar is hidden only in onResourceReady. onLoadFailed just returns true, which marks the failure as handled, so no other path hides the bar. The fix is to set the bar to GONE in onLoadFailed as well, keeping the return value as it is. I'll also update the comment in onViewCreated so it names both callbacks. One thing to check is that requireView() is valid when onLoadFailed runs. Glide ties the request to the fragment's lifecycle, so a failure probably can't arrive after the view is destroyed, but that still needs a look.

mParentActivity is set only in newInstance and is not stored in the arguments. When the system recreates the fragment, the field is null. I could put something in the bundle, but the activity itself can't be stored there. The simplest fix is to fill it in onCreate from `activity as? IntroSliderActivity`, but only when it is still null. The safe cast keeps a different host from crashing, and the field stays null in that case. I'll update the doc comment on the field to match. Tests should check two things: a failed load hides the progress bar, and a fragment recreated after a configuration change has a non-null mParentActivity.